The script purchase dialog is out of step with the shared helpers it relies on. The VIP-status check and the struck-through original price are now exposed differently, so this dialog no longer builds. I want it brought back in line with those helpers without changing anything users see. VIP members still get "会员畅玩" and no charge on the ordinary version. The public-enjoy version is still always charged. The original price is still shown with a strikethrough. This matters because the purchase flow cannot ship until the dialog compiles and behaves exactly as before.

Right now the dialog asks `VipManager.isVip()` in three places. One is the confirm callback, which computes `isVipFree` only when the user is VIP and `versionType` is `VersionType.ORDINARY`. The other two are the price-rendering branches, which swap in the "会员畅玩" label and hide the original price. For the struck-through original price it builds a `SpanUtils` chain, appends the price text, assigns `strikethrough = true`, then calls `create()`. This happens four times across the share-price, ordinary-version and coupon paths. The helpers are probably being reshaped alongside this work: VIP status becomes a read-only property, and `SpanUtils` marks strikethrough through a `setStrikethrough()` call rather than an assignable flag. That would leave both call shapes here unresolved.

The fix is a mechanical alignment. I read `VipManager.isVip` as a property in the same expressions, and I call `setStrikethrough()` inside the same `apply` blocks, before `create()`. I don't want a local wrapper or shim that keeps the old shapes alive. That would hide the new API and invite drift between callers. The conditions themselves stay exactly as they are, so VIP still waives only the ordinary version. Ordering matters in the span chain: the strikethrough has to be set after `append` and before `create()`, so it applies to the appended price text.

Other callers of `isVip()` and of the `strikethrough` setter probably exist and still need a look so the project builds as a whole. A test should pin down that a VIP user on the ordinary version gets `isVipFree` true and sees "会员畅玩". A VIP user on public-enjoy should get `isVipFree` false and a price. A non-VIP user should get `isVipFree` false. The original-price view should carry a strikethrough span over the appended price.